Two chat-room send paths in NimChatRoomManager convert a filtered message stream to a Single through a call named `g()`. That name is unclear and hides what the step does. Both paths should use a call whose name says what it does, so the code reads clearly and keeps building once the Rx helper exposes that name.

In NimChatRoomManager, two send flows build a reactive chain that ends the same way. One filters messages with an anonymous predicate and then flatMaps through a Mapper into a Single of the business ChatRoomMessage. The other filters on buyNobleInfo, nick and uid before calling sendChatRoomMessageSingle. Between the filter and the flatMap, both call `g()`, which turns the filtered stream into a Single. The name says nothing about that conversion, and the Rx helper classes probably name it `toSingle()` now or are about to. I rename both calls to `toSingle()` and leave the filter predicates, schedulers and flatMap bodies as they are.

I still need to check how the new `toSingle()` handles a filtered-out element. It should match the old `g()`, whether that means an error or an empty result, since the noble-info path counts on the filter to block incomplete data. A test should feed a message that fails the filter, for example uid 0, and assert that nothing is sent and the outcome is the same as before.